With the line tool active, dragging an existing line to move it does not move it cleanly. The drag also starts drawing a new line, so the gesture gets mixed up. A drag that starts on a figure should only move or resize that figure, the way the other tools behave, and a moved line should keep its length.

In LineShape, beginDrag resets idle to true. It clears pendingFigure and the selection only when no figure is under the start point. onDragMove, however, runs the line-drawing path on every move no matter where the drag began: it sets idle to false and lazily creates pendingFigure on the first move. So a drag that starts on a figure, probably meant to be handled by BaseShape's move/resize logic through super.onDragMove, also starts a new line. That likely corrupts the move or leaves a stray figure. I'll record in beginDrag whether the drag began on a figure, and return early from onDragMove after the super call in that case. The super call still does the move or resize, idle stays true, and no line is created. An alternative is to check pendingFigure instead, but it is null in both cases, so it can't tell them apart.

The drag-end path probably needs a look to confirm that idle staying true leaves nothing half-built. A test should draw a line, drag it from its centre, check that its width is unchanged within a small tolerance, and check that undo restores it.